The members injector for the accounts job does not wrap the device and session providers the way the rest of the data-transfer injectors are meant to. It passes them to injectListener and injectCallback through a helper from a separate provision package. Those two dependencies should be handed over lazily, resolved on first use and then reused. The accounts injector should match the factory path and the other data-access modules.

In JobMembersInjector, most dependencies go to the loader as direct get() results. The listener and callback are the exception: deviceProvider and sessionProvider go through Providers.wrap from the provision package. The other injectors and factories use a mix of these helpers: Providers.wrap, Providers.Providers.lazy and Providers.Providers.providerOf. So it is unclear what the loader actually receives in each case, and whether the value is cached. I want one convention everywhere. Dagger's DoubleCheck.lazy turns a provider into a Lazy that calls the provider on first get() and returns that same instance afterwards. That matches the intent stated in ProfileAccessFactory's comment: resolve on first use, not at construction.

I'll switch both calls to DoubleCheck.lazy and import dagger.internal.DoubleCheck in place of provision.Providers. JobFactory needs the identical edit, and so do the activation, telridor and beltera classes. Someone should still confirm that the parameter types of injectListener and injectCallback accept a Lazy. A test should check that the loader's listener and callback do not call the underlying provider during injection. It should also check that repeated get() calls return one instance and hit the provider only once.